The add-task screen doesn't work today: its setup depends on a native routine, so no form appears and nothing can be saved. Users need to pick a target, type a note and save it to the task list. A blank note should bring up a warning and save nothing.

Right now TaskAddActivity declares n_onCreate as a native method, so the screen's setup has no Java body. The neighbouring activities, TaskFeedbackActivity and TargetActivity, are in the same state and get filled in alongside. I'm writing it in plain Java, following the SimpleSinglePaneActivity pattern. It calls super.onCreate, inflates fragment_addtask into root_container, and wires updatebtn. The click reads the planets_spinner selection and the edtnote text. It stores them through TaskDatabase in a try-with-resources block and then calls finish(). A checked failure gets rethrown as a RuntimeException, which matches how the other activities handle it.

The edge case is a note that is empty or only whitespace. In that case I check trim().isEmpty(), show the blank_field_warning toast and return without writing anything and without finishing. The tests should cover both paths. A saved note should appear in TaskActivity's task list with the spinner's target and the note text, and the activity should be finishing. A note of " " should produce the warning toast, leave the activity open and keep getTasks() empty.